Almost every Robolectric activity test opens with the same five lines. They start the test server for thirty minutes, open the login screen, sign in as jsmith at Main Warehouse, and wait for the main screen. Tests should get a signed-in main screen in one call, so this boilerplate lives in a single place.

In PutAwayTest, signInAsJsmith calls startServer(true, Duration.ofMinutes(30)), opens LoginActivity through openLogin(), calls signIn with "jsmith", "1234" and "Main Warehouse", and waits with AppTest.waitForStart(login). It then stores AppTest.startNext(login, MainActivity.class) in the main field. AcMoveTest, AddPartsTest, TimeTrackingTest, ReturnPartsTest, LPOperationsActivityTest, AcReceivingTest and others have the identical sequence. Any change to the credentials or the server lifetime would have to be made in every one of those files. I'm putting the sequence into an openMainScreen() method on the AppTest base class. It returns the ActivityController<MainActivity>, so each caller keeps its own local or field assignment.

I'm keeping the small private signInAsJsmith wrapper in PutAwayTest, AcMoveTest and MainScreenScanActivityTest so that their test methods stay untouched. Each of these wrappers then comes down to main = openMainScreen(). With that, the LoginActivity and java.time.Duration imports are no longer used in PutAwayTest and the other files, so they go. The exception is CustomAttributesActivityTest, which keeps its Duration import, probably for other uses that still need a look. The helper must do exactly the same steps in the same order, including the server argument true and the 30-minute duration. That way the existing tests show it is correct: each one must still reach MainActivity and pass unchanged.